The presentation viewer screens pass request codes and the questions fresh-load extra as bare numbers: 102 for the fresh load, 200 for login and 300 for audience chat. The same numbers are repeated across several activities and fragments. A mismatch or a typo in one place would quietly send a result to the wrong handler, and a reader cannot tell what each number means. These values should come from one named definition per meaning, and the launching and handling behaviour must stay exactly as it is.

In this activity the questions button puts 102 into the "fresh_data_load_argument" extra, but only when questions have not been freshly loaded yet. The chat button starts AudienceChatActivity with request code 300. onActivityResult switches on 200 to call onLoginSuccess when the result is OK, and on 300 to hide newChatDotView. The same literals appear in PresentationDetailsActivity, PresentationDetailsFragment, ViewPresentationFragment and AudienceChatActivity. The login code 200 is the one that matters most, because AudienceChatActivity starts LoginActivity with it and handles it in its own onActivityResult. Any drift between the sites breaks that handshake without a compile error.

I want each value to live on the class that owns it. The login code goes on LoginActivity as LOGIN_REQUEST, the chat code on AudienceChatActivity as AUDIENCE_CHAT, and the fresh-load extra on QuestionsFragment.QuestionsTask as FRESH_LOAD_QUESTIONS. I'd rather do that than keep a separate shared constants holder, because a launch site then names its target directly. I still need to check whether these constants already exist. If they do not, I define them. They must be static final ints so they work as switch case labels, and they must keep 102, 200 and 300, so results from the unchanged sites keep matching. Here that means importing LoginActivity. In ViewPresentationFragment I also swap the bare -1 for Activity.RESULT_OK. Request code 100 for questions stays a literal in this pass.

Nothing should change at runtime. A test should confirm three things: returning from chat still hides the dot, a successful login result still calls onLoginSuccess, and the questions intent still carries the fresh-load value only when freshQuestionsLoaded is false. The nearby comments still quote 200 and 300. They remain true, but they probably deserve a later touch-up.